The tooltip class under com.synezo.pcontrols.ptooltip is being renamed, and every screen that builds tooltips through ComponentFactory has to follow. VariableTargetSmallPane still imports, declares and creates its variable tooltip with the old name, PTooltip. Switch it to the renamed class so it compiles and behaves like the other panes.

VariableTargetSmallPane holds a private field named variableTooltip. It imports PTooltip from com.synezo.pcontrols.ptooltip and creates the instance with ComponentFactory.create(PTooltip.class) while setting up its controls, next to variableLabel and menuButton. The same package now offers the tooltip as StyledTooltip. The sibling classes PositionCompo, WidgetsPalette, LayoutCompo, FolderPalette, CurrentVersionCell and others are moving to it at the same time. This pane has to move too, or it will stop compiling, or it will keep depending on the old type.

The change is mechanical. I swap the import, the field's declared type and the class literal passed to ComponentFactory.create. Nothing else in the construction sequence changes. A type-only update is enough as long as StyledTooltip keeps the API this class and its siblings call, such as setText. I should check whether VariableTargetSmallPane calls any other methods on variableTooltip. I also need to confirm that ComponentFactory can still create the class by its new literal. A simple test would build the pane and check that the tooltip it creates is a StyledTooltip.